Intercom talk on the live view only works for cameras whose cloud row names a platForm. A camera whose row has no platForm is reached over P2P, and pressing the talk button for it gives no working talk. Such a camera should talk by logging in to it on the local network and opening the talker on that login. If the camera cannot be found on the network, the user should see the usual "intercom open failed" toast and get the talk button back in its closed state, not be left stuck.

The existing test for the live view's talk flow covers the path where the camera is a platform device. It clicks talk_iv, waits for TalkState.talk_open, finds the open ShadowNativeAudioTalker talk, then clicks talk_over_tv and waits for that talker to be released. The talk start in LCMediaPlayActivity probably assumes a platform-backed device. I still need to look at how it branches when the cloud row has no platForm. Issue 37 says that case should go over P2P, and for the SDK that means a device login on the LAN first.

My plan is to keep the UI state machine (talkState, the talk_iv and talk_over_tv visibility, the toast) shared between both paths and change only how the talk is opened. For a P2P camera, the activity finds the device on the LAN by its serial and logs in through INetSDK. It then hands the resulting login handle to the talker config as loginHandle. I could add a separate P2P talk screen instead, but that would duplicate the state handling the existing test already pins down. A shared path keeps closing and releasing the talker identical for both cameras.

There are a few edge cases. The device might be absent from the LAN, or the login might fail. Either way the code must fall back to talk_close, show R.string.intercom_open_failed, and leave talk_iv visible. Closing the talk should also release the login, not just the talker. Otherwise a second talk could leak handles. The account token comes from the stored platform account and AppState's AdminLoginApi token, so the login may depend on them. Outside the activity, the INetSDK test shadow probably needs a way to add and clear LAN devices and to map a login handle back to a device.

The test should set up a camera with no platForm, with closeCameraSwitch "0" and RECORD_AUDIO granted. It should confirm the talk opens and that the talker's loginHandle resolves to serial lc-320. Then it closes the talk and waits for the talker to be released. Next it clears the LAN and clicks talk again. That attempt must produce the failure toast, a visible talk_iv, and talk_close. This covers both the success path and the recovery after a failure.